When the Facebook interstitial adapter is asked to load again, whether by a direct load or by loading from a bid response, it creates a fresh interstitial ad but leaves the previous one alive. The previous ad is never cleaned up and may still hold the shared ad listener. Each new load should fully release any earlier ad before starting, so old ads do not pile up or deliver stray callbacks.

Today both loadInterstitial and loadFromBid post a runnable to the main thread that simply assigns a new InterstitialAd to the interstitialAd field, sets adListener, and calls loadAd or loadAdFromBid. Whatever interstitialAd referenced before is overwritten without being destroyed. The old SDK object keeps its resources and still points at the same adListener, so a late callback from it could be mistaken for the current ad's. The adapter already has a destroy() method, and it is the natural tool here. I call it at the start of each runnable, inside the existing try block, right before the new ad is created. That keeps teardown on the main thread next to creation, and any throwable it raises becomes a load failure like the rest of the block.

I still need to check what destroy() does beyond releasing interstitialAd, for example whether it clears state the subsequent load depends on or reports anything, and whether it handles a null ad on the very first load. I update both method comments to say that an earlier ad is destroyed first. A test should load twice, by each path, and confirm that the first ad is destroyed before the second is created, and that a first-time load with no prior ad still works.